Registering strips every space from the password, so an account created with a spaced password cannot log in when the user types it exactly. Also, overlapping requests can make a reply be parsed as if it belonged to a newer request. Both should behave correctly.

Right now fun_02 calls replaceAll(" ", "") on name, email, region and pwd alike. The password stored at registration therefore differs from what login sends whenever the user's password contains a space, and the user gets "wrong password". I'll keep the trimming for name, email and region, leave pwd untouched, and correct the comment to say the password is the exception. The test's login calls should use a password with a space in them, "secret 1", so that a spaced password is checked end to end.

Separately, the async response handler in post() reads the funapi field when a reply arrives. A later request can overwrite that field first, so an older reply gets parsed with the wrong func code. The smallest fix is to copy the field into a final local at the point post() sends. The callbacks then close over the value from their own request, and the field itself stays as it is. I'll update the field's comment to match. Code that may read funapi from elsewhere still needs a look.